The translation animator helper only accepts the project's own transition state holder, while the transitions that call it work with androidx TransitionValues. Callers have to wrap or convert their values first. It should take TransitionValues directly so the transitions can pass theirs straight through.

Today createTranslationAnimator takes a TransitionStateRef. From it, the method only uses the view: it reads the int[] position stored under the ViewIds.transition_position tag, while the current translationX and translationY come from the separate view parameter. androidx.transition.TransitionValues has a public view field, so the body can stay as it is. I only need to change the parameter type and import TransitionValues. I keep the parameter name transitionStateRef so nothing inside the method changes. I could instead keep TransitionStateRef and convert at each call site, but that spreads glue code around just to reach a single field.

Every caller has to be updated to pass its TransitionValues, probably from createAnimator in the transition classes. I still need to check whether TransitionStateRef is used anywhere else before deciding its fate. The pause/resume listener wiring goes through AnimatorCompat, which gets a small helper for this. A test should confirm that the animator still starts from the position stored in the tag on the TransitionValues' view. It should also confirm that the missing-tag case behaves exactly as it does now.